The holiday sync message and the relic message are not registered on the mod's network channel, so the server cannot send them and clients never handle them. Both should reach clients, with discriminators that stay unique alongside the existing Seraph messages.

Today `registerPackets` registers two client-bound messages. `SeraphBarMessage` takes `discriminator++`, which gives it 0 and leaves the static counter at 1. `SeraphSyncMessage` uses the fixed id 667. I need to register the holiday `SyncMessage`, with its `MessageHandler`, and the relic message, whose class name `boreaLISSureLIq` is unclear, so that both are handled on `Side.CLIENT`. Taking `discriminator++` again gives them 1 and 2. That fits the existing counter pattern and stays well clear of 667. Hard-coding more fixed ids next to 667 would work too, but it would spread two numbering schemes further.

Two edge cases matter. The counter is static, so this method must run only once, in pre-init; a second call would hand out fresh ids. Both sides must also register in the same order. The comment has to be updated to say this. A test should pin down that the ids 0, 667, 1 and 2 are unique and that each message round-trips to its client handler.